The popup that shows the red-packet ad banner loads its image with a redundant cast of `ad.imageList[0]` to `TTImage`, and it carries an import that exists only for that cast. This adds compiler noise and clutter. The cleanup is wanted with no change in behaviour.

In `onNativeAdLoad` the code takes the first `TTNativeAd`. It checks that `imageList` is non-null and non-empty, then passes `(ad.imageList[0] as TTImage).imageUrl` to Picasso for `mBanner`. The element type of `imageList` is probably already `TTImage`, which would make the cast a no-op that the compiler flags. `imageUrl` can then be read straight off the element. With the cast gone, the `TTImage` import has no other user in this file, so it goes too. `AdSlot`, `TTAdNative` and `TTNativeAd` are still referenced and stay.

The null and empty guard stays as it is, so an ad with no images still leaves the banner untouched. `registerViewForInteraction` on `layout_pop` is also left alone. `RushPacketOtherPopupWindow` has the same cast, and I'm cleaning it the same way for consistency. No test is needed beyond a compile and a check that the banner still loads.